Doctor-related screens each hardcode their own full API address, and those addresses point at different hosts. Endpoints should be defined in one shared place, so the whole app talks to a single backend and a host change means editing one spot, not every screen.

Right now getData in SearchDoctorActivity posts to a literal address for getSearchDoctorList, along with uid, token and an MD5 sign of the timestamp. The sibling screens do the same thing with their own literals, and the hosts differ between files. So the app probably can't reach one backend consistently, and any move or switch between environments means hunting down strings. I'll route this call through a constant on the global UrlGlobal class. It is imported here, and the other doctor screens use it too for GET_DOCTOR_LIST, CONCERN_DOCTOR, GET_ORGANIZE and the rest. A per-class base constant would only move the problem, not fix it.

The request parameters and callback stay as they are; only the URL source changes. UrlGlobal needs a SEARCH_DOCTOR_LIST entry whose path still ends in Api/User/getSearchDoctorList, and that should be checked. A test should assert the request hits the shared host with the same path and params.